In TripManager's fetchOrCreateTripData, the result of fetchTripData is stored in a one-letter local named t. This makes the method harder to read and review. The local should get a name that says what it holds. Behaviour must not change at all.

When tripData is null, fetchOrCreateTripData calls fetchTripData(true) and keeps the result in a local named t. It then logs that an existing object is being returned and assigns t to tripData. If tripData is still null and no file exists at tripFilePath, it logs again and calls createTripData. The comment above says an unreadable existing file is left alone and null is returned. The name t says nothing about where the value came from. That matters in a method that mixes fetching and creating a trip.

I'll rename the local to fetchedTrip, which says plainly that it holds the result of the fetch. I could instead assign fetchTripData straight to tripData and drop the local. The rename is the smaller edit and keeps the code's shape, so I'll do that. The log messages, the null check, the file-existence check and the createTripData path all stay exactly as they are. The local is confined to this block, so nothing else needs to change. Existing tests should pass untouched. No new test is needed because behaviour is identical.